The boolean variable type takes its truthiness from the converter the variable context carries. Boolean variables should follow the shared coercion rules that other callers such as the audio-enabled check already use. That way the same input never reads as true in one place and false in another.

Today the boolean value type's toValue sends every input, null included, through context.dispatcher.isTruthy. So the outcome depends on which dispatcher the VariableContext carries. The audio flag and the pager binding already go through ValueCoercion directly, which means one value can probably be coerced two ways. I want a single source of truth, so toValue should call ValueCoercion.isTruthy(original) and leave the context parameter in the signature but unused for this type. I could route the others through the dispatcher instead, but ValueCoercion is a plain shared object the rest of the code is converging on, and that needs no context. The default value stays false.

Still to check: whether anything else depends on the dispatcher's isTruthy, and whether it can be dropped. A test should pin down null, strings, numbers and booleans through toValue so they match ValueCoercion.isTruthy exactly.